The slide-viewer view model no longer builds against the office reader library and the rest of the app. It calls the library's control, toolbar and view through short single-letter names whose meaning is unclear. It also uses an older name for the completion control in the player layout and an older save method on course access. All of these now have descriptive names elsewhere in the project.

The view model needs to compile against those current names. Slide navigation, notes, resume saving and the "complete" control on the last slide should keep working exactly as they do today.

The view model wraps the office reader's main control for presentations. `getCurrentSlideNumber`, `getLoadSlidesCount` and `getSlidesCount` read values from the control by integer action codes. `showSlide`, `nextSlide` and `previousSlide` fire action events. `getSlideNote` reads a note by its 1-based index. Each of these methods reads the control from `mAppCompatActivity.control` and bails out when it is null. In that case the queries return -1, `showSlide` returns without doing anything, and `getSlideNote` returns null. Today the control is typed as `o`. The value query is `b(code, arg)`, the event call is `a(code, arg)`, and the control's view comes from `a()`. Toolbars in the app frame are detected as `c_2` and handled through `a()` and `c()`.

The library and the other app files now use descriptive names. The control class is `MainControl`, with `getActionValue`, `actionEvent` and `getView`. The toolbar class is `AToolsbar`, with `dispose` and `updateStatus`. Reading the call sites, `a()` on the toolbar runs during cleanup and `c()` runs during the status refresh, so they map to `dispose` and `updateStatus`. For the control, `b` returns a value and `a` with two arguments takes an action, so they map to `getActionValue` and `actionEvent`.

Two names outside the library need the same treatment. The player binding's completion view is now `completeButton` instead of `chip`. Course access saves a `DocumentStatus` through `saveDocumentStatus` rather than `save`. I also bring in `PagerAdapter`, probably for use elsewhere in this file; that still needs a look. The sibling activity files are moving the same way, for example from single-letter RxJava imports to `Observable` and `Schedulers`. So a straight rename is the consistent choice.

I am not adding a wrapper or an adapter around the control, because that would keep the unclear names alive in a second place. I am also keeping the integer action codes as they are. Pulling them into named constants would be nice, but it is a separate cleanup. The aim here is to compile with identical behaviour.

The edge cases stay as they are:
- **Null control:** the checks come before every slide call, so a control cleared by `clearResources` still gives -1 or null.
- **`showSlide`:** it still drops negative indexes, and it stays zero-based.
- **`getSlideNote`:** it still rejects anything below 1.
- **Completion control:** it is visible when `getCurrentSlideNumber()` equals `getSlidesCount()`, and that includes the case where both are -1 because the control is gone. That comparison stays as it is; only the field name changes.
- **Resume save:** it still runs on the caller's thread and still assumes a non-null `downloadScheduler`.

Tests should cover these points:
- **Null control:** each slide query returns -1, and `showSlide`, `nextSlide` and `previousSlide` do nothing.
- **Index bounds:** `showSlide(-1)` fires no event, and `getSlideNote(0)` returns null without asking the control.
- **Query codes:** a mocked `MainControl` that returns values for codes 536870923, 536870924 and 536870935 gives back those ints.
- **Completion control:** `completeButton` is `VISIBLE` on the last slide and `GONE` otherwise.
- **Toolbars:** every `AToolsbar` child in the app frame gets `dispose` on teardown and `updateStatus` on refresh.
- **Resume save:** the resume point reaches `saveDocumentStatus`.